The blood-chemistry history list misbehaves in three ways. If the list reloads while a server delete is pending, the reply deletes whatever row now sits at the tapped position, not the record the user chose. A failed delete gives the user no feedback at all. Each time the list turns out empty, another "尚无历史记录" tip is stacked on screen. Deletes should hit the chosen record, failures should say "删除失败！", and only one empty tip should show.

The server branch of the delete handler reads `adapter.getItem(position)` a second time inside `onResponse` and then calls `datas.remove(position)`. The comment there admits it assumes the list does not change in between. A refresh during the request breaks that assumption, so the wrong row gets deleted from the database and from the list. I capture the clicked `Measurerecord` once as a final local, before the request goes out. The callback then deletes that object through the DAO and removes it from `datas` by object, not by index. If a reload has replaced the objects, the remove probably finds nothing and does no harm. The database delete still targets the right record. `onError` only prints the stack trace, so I add a `showTip("删除失败！")` there. Local-only records (`upNet == 0`) keep their current path.

`addEmptyView` builds a fresh TextView every time it runs, so repeated refreshes of an empty history pile up tips. I only build one when `listView.getEmptyView()` is still null, so the first tip stays the empty view. Creation also switches from calling `loadFromNet()` directly to `load()`, which is probably the same route a refresh takes. The test opens an empty history, calls `refresh()` on the fragment, counts TextViews reading "尚无历史记录" in the list's parent, and expects exactly one.